In the let-ball results list, rows scrolled back into view sometimes show stale content from another match. A team with no badge can show a different team's badge. A locked match can show the success/failure result icon and highlighted odds left over from an unlocked row that used the same view before. Each row should show only its own data. Badges should be blank when there is none. Locked rows should look neutral, with no result icon and default odds styling. This matters because stale content misleads users about results they have not unlocked.

The adapter binds recycled row views. For badges, it loads the first URL into ivHomeTeamBadge and ivAwayTeamBadge only when the badge list is non-empty. Otherwise it does nothing, so the ImageView keeps whatever the previous occupant had, including a Glide request that may still be in flight. The locked branch sets only the llIsUnlock background and makes ivIsCanLook visible. The unlocked branch probably changes ivIsSuccess visibility and the backgrounds and text colours of tvHomeTeamWin, tvLevel and tvAwayTeamWin, and the locked branch never undoes any of that. The cause in both places is a partial bind on a reused view.

For badges I call Glide.with(fragment.currentActivity).clear(...) on both ImageViews before the conditional load. Setting the image to null would leave a pending request that could still land later. Clearing cancels it and resets the view. Clearing unconditionally is simpler than adding else branches. It also covers a null home_team or badge, not just an empty list.

For the locked branch I hide ivIsSuccess and reset the three odds TextViews to shape_analysis_odds with colour color_0C0C0C. I still need to confirm those are the defaults the layout and the unlocked branch use for the neutral state. If they aren't, the locked rows will look different from fresh ones. I should also check whether ivIsCanLook is hidden in the unlocked branch. A test should bind an unlocked, result-bearing item and then a locked item into the same holder, and assert the result icon is gone and the odds styles are the defaults. It should also bind an item with an empty badge list after one with a badge, and assert the badge ends up cleared.